The prayer-time service's background work is not covered by tests. Two things need to be pinned down. While the service runs, the daily aayah should move forward once an hour. Turning on auto-silence for Asr should not change the phone's ringer straight away. It should only schedule the silence alarm for later. Without tests, either behaviour can break without anyone noticing.

The test class already has helpers. runServiceForLahore starts the service for a fixed city, OlderRun.idle advances the looper clock, and OlderRun.prefs reads the shared preferences. I can build two short tests on those. For the aayah, I start the service and idle for one hour plus 1000 ms. DAILY_AAYAH_ID should then read exactly 1, starting from the default of 0. That shows the counter ticks on an hourly period, not faster and not never. The extra second keeps the test clear of the boundary.

The auto-silence test needs more setup, or it could pass for the wrong reason. I grant notification-policy access on the NotificationManager shadow. Without that, the service probably could not touch the ringer at all, and an unchanged ringer would prove nothing. I set the ringer to RINGER_MODE_NORMAL and turn on AsrIS_AUTOSILENCE_ON_KEY. Then I run the service and idle for INTERVAL_HALF_DAY plus 1000 ms. The ringer must still be normal. Checking only that would also pass if auto-silence were ignored entirely. So I also scan the scheduled alarms for a PendingIntent with request code 400. That proves the silence is deferred to its own alarm rather than skipped.